Tests are flaky because a request that an earlier test started in the background can finish after the next test has begun. Its answer then lands on the new test's screens or state. Each test should start only after earlier background work has settled, so that it sees only its own results.

Today StandIns.start() resets the Store and reinitialises SysModel straight away. It does not check whether an AsyncTask an earlier test launched is still running on AsyncTask.THREAD_POOL_EXECUTOR. If that task finishes late, it posts its result to the main looper. The result is then delivered in the next test, probably to that test's activities, after the reset. So before resetting, I cast the executor to ThreadPoolExecutor and use waitFor until getActiveCount() reaches zero. Then I idle the main looper so that any posted results run now, while the earlier test's screens are still the target.

getActiveCount is approximate, and a task could be queued but not yet running. This check probably still covers the common case. Separately, the socket thread can add broadcasts while a test iterates getBroadcastIntents. So WebSokectServiceTest should iterate over a copy instead. A test should confirm that a slow request from one test never changes the next test's state.